Checking an alert group's box in the tree view does not check the alerts under it. The group's select-all only acts on buddy-type children, so alert children are skipped. Toggling a group should select or deselect every alert it contains, both on tap and when its saved state is restored.

In AlertGroupViewHolder, the checkbox listener sets the group node's selection and then walks node.getChildren(). It only acts on children whose view holder is a BuddyNodeViewHolder, calling selectNode on them. An alert group's children are probably AlertViewHolder instances, so that instanceof check never matches and the loop does nothing. The same listener also fires when selectBox.setChecked(node.isSelected()) restores the state, so restored groups fail to propagate too.

I will change the check to AlertViewHolder and call its per-node selection method. I name it setNodeSelected, which may need adding or checking in AlertViewHolder. It has to update both the TreeNode's selected flag and the visible checkbox, or the tree state and the UI will drift apart. Other child holder types stay skipped, and I will update the comments to match. A test should confirm that toggling the group selects and deselects every alert child, and that restoring a selected group also marks its children selected.